Sending feedback by email fails when the report has a screenshot and the app targets newer Android versions, because the file is handed to the mail app as a raw file path. It can also break when no screenshot was taken. The email should still open with the screenshot attached whenever storage permission is granted, and go out without an attachment when there is no screenshot.

Right now, when WRITE_EXTERNAL_STORAGE is granted, the sender attaches the screenshot as EXTRA_STREAM using Uri.fromFile(report.getScreenshot()). On recent Android, passing a file:// URI to another app in an intent is rejected, so the send itself can fail. Also, nothing checks whether getScreenshot() is null. Reports without a screenshot are probably possible, and Uri.fromFile would then get a null file.

I'll add a null check to the condition and build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also set FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the file. The permission gate and the rest of the intent stay as they are. FileProvider needs a matching provider entry in the manifest and a paths resource that covers the directory where screenshots are saved. Both still need checking, or getUriForFile will throw IllegalArgumentException. The androidx core dependency also needs confirming. Tests should pin down three cases: a null screenshot gives no EXTRA_STREAM, a present screenshot gives a content:// URI with the read-grant flag, and no permission gives no attachment.